ResultForwarder and its sibling consumer classes each implement one of several separate one-method ValueConsumer interfaces, living in different packages. So they cannot be handed straight to RxJava subscriptions that expect a Consumer. All of them should share the standard RxJava consumer contract, so callers can subscribe with them directly.

ResultForwarder currently implements functional.ValueConsumer together with Action.Invocable. The same role is spread over look-alike interfaces: functional.ValueConsumer, functions.ValueConsumer, chatcallbacks.ValueConsumer, ChatCallbacks.ValueConsumer and media.ValueConsumer. The classes that implement them define accept(Object), which matches the shape of io.reactivex.functions.Consumer. Keeping a separate single-method interface probably means every subscription needs an adapter, or the classes simply don't fit. I'll switch ResultForwarder to Consumer<Object> and leave the Action.Invocable side alone. I won't write a bridge that extends the old interface, because that would only keep the duplicates around.

ResultForwarder's accept has to stay compatible with RxJava's Consumer.accept, which declares throws Exception. I still need to check that the existing signature compiles against it. The sibling classes get the same treatment, and so does every constructor or field typed as media.ValueConsumer, such as ErrorReporter and ResultDispatcher. Once nothing references the old interfaces, I can delete them. A test should pass a ResultForwarder into a Flowable or Observable subscribe call and check that the value reaches the target. It should also check that invoke still throws ClassCastException for a target of the wrong type.